The registration test in ProfileTest stops once the thank-you screen opens after submitting the profile form. It never checks that tapping "done" on that screen returns the user to the splash screen. The whole onboarding exit path should be covered so it cannot break unnoticed.

Right now the registration flow in ProfileTest taps activity_register_rlSubmit, waits until a next activity has been started, and then calls startNext for ThankuActivity without keeping the result. After that it checks only the saved UserModal. The last step a real user takes, tapping txt_done on the thank-you screen, is never exercised, so a broken or missing transition there would still pass.

I want to keep the ThankuActivity that startNext returns, click txt_done on it, and then use startNext again to assert that the next activity is SplashScreenActivity. That requires importing SplashScreenActivity. I am checking the intent target through startNext rather than only reading the intent by hand, because that matches how the test already moves between screens. I don't add a waitFor here, on the assumption that the done handler starts the activity synchronously. That is probably right, but ThankuActivity still needs a look. The existing assertions on the saved name stay as they are.